When the feed list is empty, only the right and fire keys are protected against using a selected item that does not exist. The other key handlers can still work with a nonexistent item. Pressing any key on an empty list should do nothing harmful.

Right now keyPressed checks selectedIndex against feeds.size() only inside the Canvas.RIGHT and Canvas.FIRE branches. Those branches index feeds and marks with selectedIndex. The other branches, such as Canvas.UP and Canvas.DOWN, have no such check. If they touch feeds, marks or selectedIndex-dependent state, an empty list can probably lead to an out-of-range access or a selection that points past the end. Copying the same check into every case would spread duplicated guards. A single early return at the top of keyPressed covers all game actions with one condition, and the RIGHT and FIRE copies become redundant.

The check is still selectedIndex >= feeds.size(), so it also stops input whenever the index has drifted past the end, not only when the list is empty. The early return swallows every key, including any case that does not depend on a selection, such as a back or exit action. I need to check whether any branch, perhaps LEFT, should still run on an empty list. A test should press each game action on an empty list and expect no exception and no change in selection. With items present, it should confirm that RIGHT still opens the detail view and that FIRE still toggles marks.